The test suite has drifted: several test classes carry their own copies of the same small helpers for reading a failed answer's error, formatting a result, and collecting recurring callbacks. The application-description tests also hold a check of the JSON wrapper classes that has nothing to do with application descriptions. I want each test class to cover only its own subject and to share common helpers, so the suite is easier to read and maintain.

In ApplicationDescriptionTest, most tests exercise loadApplicationJson, isValid and the package download URLs. The last test, jsonWrappersReadPathsAndWrapLibraryErrors, checks AGJsonObject and AGJsonArray instead. It covers dotted-path reads such as "parameters.styleId", a missing path returning null and reporting isNull, and nested array access. It also checks that four misuses raise AGJsonObjectException: getObject on a number, get past the end of the list, parsing "{}" as an array, and putting Double.NaN. That test belongs with the json package's own tests, not here. I take it out of this class. With it gone, the AGJsonArray and assertNull imports are unused, so they go too. The other asserts, fail, AGJsonObject and AGJsonObjectException are still imported, and I need to check that each is still used here.

Before I drop it, I need to confirm those four exception cases and the path semantics are still pinned down somewhere, probably in a dedicated JSON wrapper test. If they are not, I move them there unchanged rather than lose the coverage.

The same cleanup runs across the Robolectric tests. The private error and result helpers and the hand-rolled recurring-callback collection move into AppTestBase. Each call then gets success, failure and recurring ids based on its call number, so tests like pageGetsTheNativeEventOfItsOwnWebView can count recurring events per call without matching raw JavaScript strings.